The line-follow sync code talks to the HTTP client, the loading popup and the pull-to-refresh layout through short, unclear names such as a_2, b_2, c_2 and e_2, and methods like H(), q(), a() and r(). Nobody can tell what these calls do without digging, and the code does not line up with the public, documented API of the libraries the app uses. I want the delete, list, update and batch-add requests rewritten against those libraries' normal public names, behaving exactly as they do now.

Today this class sends four POST requests: delete by UUID, list all, update by UUID and batch add. Each one shows the loading popup, builds the request through a_2.<String>l(...), tags it with the activity, sets the cache key "cachePostKey" and NO_CACHE from b_2, and attaches either form params or a JSON body. It then handles the result in an anonymous c_2 callback whose handlers receive an e_2<String>. On success it hides the popup with q(), reads the body with a(), parses it into OkGoResponse and branches on the code. The list path ends by calling r() on the refresh layout. The JSON bodies are built with b0.d(v.c("application/json; charset=utf-8"), ...).

Every one of these names is unclear, so nobody can read this file on its own. From how they are used, the meaning is clear enough to map each call to the public API. a_2.l is the OkGo POST entry point, b_2 is CacheMode, c_2 is StringCallback, and e_2 is the Response model with a() as body(). H() and q() are the popup's show() and dismiss(). r() on the SmartRefreshLayout is autoRefresh(). b0 and v are okhttp3's RequestBody and MediaType, and upRequestBody_2 is upRequestBody. The related helpers for area tests, line tests and location marks are being moved to the same names, so I use exactly the same mapping here to keep them consistent.

I keep this a one-to-one replacement and do not restructure it. I could pull the repeated request and callback setup into one shared helper, since the four calls are almost identical. But that changes the control flow at the same moment as the names, and it makes it harder to check that nothing else changed. The endpoints, params, tag, cache key, cache mode, message strings and the order of work inside each onSuccess all stay the same. In the list path, autoRefresh still runs only after all records are inserted.

There are a few details to get right. RequestBody.create must take the MediaType first and the content second, matching the order of the current b0.d call. The content-type string must stay exactly "application/json; charset=utf-8". Depending on the okhttp version on the classpath, that overload may be deprecated but still present, so I need to check the build. The anonymous StringCallback must override onError and onSuccess with Response<String> parameters. If the signatures are slightly off, the methods compile as plain new methods and the overrides silently never fire. The @Override annotations already there will catch this, so I keep them.

Other code probably needs to match. BaseActivity.handleOkGoError has to accept a Response<String>. The loadingPopup field must be a type that exposes show() and dismiss(). The build must depend on OkGo, okhttp3, XPopup and SmartRefreshLayout under their public package names. I still need to look at each of these. The helpers that are not shown here also change in the same way, and any stray reference to the old short names elsewhere will stop compiling.

For testing, the first check is that the module compiles with no remaining imports from b.e.a or f. Beyond that, a test with a mocked HTTP layer should check four things for each of the four calls: the URL path, the uid and uuids params or the JSON body and its content type, that caching is off, and that the request is tagged with the activity. It should also confirm that onSuccess hides the popup and parses the body. Finally, it should confirm that in the list flow the refresh is triggered only after the inserts finish.